ProcessDetails extends a base class named jj0, whose name is unclear and says nothing about its role. Its toString goes through a helper on an unrelated CanvasUtils class. Give the base type a descriptive name and make toString self-contained, so the class reads clearly and depends only on what it needs.

Today ProcessDetails extends jj0, and equals checks `obj instanceof jj0` before casting to ProcessDetails. That means any other subclass of the base would pass the type check and then fail the cast. I am keeping that check as it is and only changing which name it refers to. The base class gets a descriptive name, ProcessDetailsWrapper, in both the extends clause and the instanceof check. That is a rename of another file, so the class declaration and every other reference to jj0 across the project still need updating.

toString currently ends with CanvasUtils.appendAndBuild(sb, defaultProcess, "}"). That ties a plain value object to a canvas utility class. Chaining sb.append(defaultProcess).append("}").toString() should give the same text without that dependency. I should still check that appendAndBuild does nothing beyond appending the boolean and the suffix.

A test should pin down the exact toString output, ending in ", defaultProcess=true}" or "false}". It should also confirm that equal field values still compare equal.